Looking up a passage by book and chapter alone, with no verse numbers (for example "John 3"), should return the whole chapter. A start verse with no end should return just that verse, and a start plus end should return the range. This behaviour should sit in the app-level Bible repository that the view models use, and it should be covered by a test.

The view models import BibleRepository and BookNameLookup from a repository package. They need to move to app.data, with the entity Book and Setting imports switched to model. In the new BibleRepository, getVerse takes a book name, a chapter and two verse numbers, where 0 means the number is missing. It passes them on to searchVersesPaged on the VerseSearchDao. The DAO wants an explicit upper bound, so the repository normalises the end. A given toVerse wins. Otherwise fromVerse stands alone as a single verse. If both are 0, the end becomes Integer.MAX_VALUE, so the whole chapter comes back. This assumes a start of 0 is at or below every stored verse number, which I should probably check in the DAO query.

The test in BibleTextTest builds the repository from the Robolectric application. It checks three things. John 3 with no verse numbers gives 36 verses. John 3:16 alone gives one. John 3:16 to 18 gives three. SavedDataTest changes in the same spirit, going through SettingsRepository rather than calling the DAO's coroutine API directly.